The chat mark-as-read use case no longer builds against the updated shared APIs: the lazy dependency wrapper now comes from Dagger, the hostname and user-token repositories can emit null, the language handler exposes its current language differently, and ChatRemoteException takes renamed arguments. It needs to compile again and keep the same behaviour: wait for a usable hostname and token, then mark messages read.

Right now the use case imports its lazy wrapper as rt.a_2. It wraps the flows from chatHostnameRepository.get() and chatUserTokenRepository.get() in HostnameFlow and UserTokenFlow, reads the language through languageHandler.getLanguage().getCode(), and builds ChatRemoteException with an errorText argument. The sibling use cases are moving to dagger.Lazy under the same a_2 alias, to languageHandler.currentLanguage.code, and to a details parameter on the exception. Keeping the alias means the constructor parameter types and the .get() calls stay as they are. The repositories now probably emit nullable strings, so the wrapper flows no longer type-check directly.

I'll put filterNotNull() in front of each wrapper. This does not change the wrappers, and it follows the comment's rule: first() suspends until a usable value arrives, so a null is skipped just like a blank one. If the source completes with only nulls or blanks, first() still throws NoSuchElementException. That behaviour is left as it is. The early Success for an empty ID list and the failure path with a -1 fallback code and an empty-string fallback text stay the same. Only the named argument changes to details. Probably other callers of these APIs also need updating. A test should check that leading nulls and blanks are skipped before the remote call, that the current language code is passed, and that the failure's result text ends up in details.